Network calls across the app pick their worker and main-thread schedulers through two helpers with unclear names, y9d.b() and e4d.a(). Nobody reading a chain can tell which thread the work or the callbacks run on. The RxJava request chains should name their schedulers plainly, so the threading is obvious at a glance. Behaviour must not change: requests stay off the main thread and results arrive on it.

Every request chain here follows the same shape. In PaperTypeListActivity, getExercise and getTypeItems are subscribed on y9d.b() via C0, observed on e4d.a() via j0, and then subscribed with ApiObserverCommon. The H hook on the exercise call shows a progress dialog, and onAfterResult closes it. From how they are used, y9d.b() is probably the IO scheduler and e4d.a() the Android main-thread scheduler. The names say neither. I want to replace both with the standard Schedulers.io() and AndroidSchedulers.mainThread() from the io.reactivex packages.

I could add a shared helper or transformer that applies both schedulers. That would change the shape of every chain, though, and the C0/j0 operator calls stay as they are anyway. A direct one-for-one swap keeps each chain's structure and lifecycle exactly the same. It does depend on y9d.b() and e4d.a() really being those schedulers. Before relying on that, I need to confirm it, and confirm the RxJava 2 and RxAndroid dependencies are on the compile path.

The same swap has to go into the material, study, training camp and room presenter classes. In each file I replace the imports, and leave any unrelated imports alone. A test should check that handleData and the dialog callbacks run on the main thread and that the request itself does not. With RxJavaPlugins/RxAndroidPlugins overrides, the existing result handling should behave exactly as before.